The library load needs to read tags for every MediaStore song at once on the CPU pool, instead of one at a time. For each song it should record whether the result differs from the stored copy. The load should wait for every song to finish, then return the songs that could be read, in their original order. Unreadable songs are dropped, and real failures should surface. Without this, large libraries scan slowly and the updated-song list can't be built.

ParallelMapper already holds a lazily created cpuPool and some continuation-based helpers, but nothing takes a list and fans work out over that pool. loadSongs now builds a ParallelMapper.ParallelResult for each entry, pairing the song from fillSong with the flag from songsUpdateSongData. backfillAlbums takes a list of those results. So I need that result type, meaning a song plus a changed flag, and a static mapParallelNotNull that loadSongs can call with the elements, a parallelism value and a transform.

I'll take the ExecutorService from cpuPool.getValue() and submit one Callable per element. I'll keep the Futures in submission order, then call get() on each in that same order. That keeps the results in element order no matter which task finishes first. It also avoids needing a concurrent collection or sorting afterwards. When the transform returns null, as fillSong does for unreadable tags, the result is skipped rather than added. If a task throws, future.get() wraps it in an ExecutionException. I let that and InterruptedException propagate, so a real failure isn't silently turned into a missing song. An empty input simply returns an empty list.

A test should check three things. Output order must match input order even when later tasks finish first. Null results must be left out. An exception from one transform must reach the caller as an ExecutionException.